The accessor and mutator methods in EndDateTimeDocumentImpl and its sibling document classes each declare a local `Object targetObject = null` that is never read. It adds noise and draws unused-variable warnings. The methods should lose that dead local, and their behaviour and locking should stay exactly as they are.

Each of getEndDateTime, xgetEndDateTime, setEndDateTime and xsetEndDateTime does the same thing. It enters `synchronized (monitor())`, calls check_orphaned(), declares `targetObject`, then declares a typed `target` that it fills from `get_store().find_element_user(ENDDATETIME$0, 0)`. In the lines I can see, `targetObject` is never assigned again or read. Everything is done through `target`, so the declaration does nothing at runtime.

I'll delete just that one declaration in each method. Reusing it for the cast result would be the other option, but that only reshapes logic that already works. The lock, the orphan check, the index-0 lookup and the casts stay as they are, so the behaviour does not change. Before removing it I still need to scan each method body to confirm nothing later refers to `targetObject`. The sibling classes (EmploymentType, EmployedFlag, EndAirDateTime, EmployerName, EndSuspensionDate, EncryptedCreditCardNumber and others) have the same pattern, so they get the same edit. There is no new behaviour to test. A clean compile and the existing get/set round-trip tests passing are enough.